In the picking screen's quantity-edit popup, confirming with an empty or non-numeric entry crashes the app because the value is parsed without any check. A bad entry should instead show an error message and leave the popup open, so the user can correct it.

The confirm click handler reads et_item9, trims the text, and passes it straight to Double.valueOf before calling setRealQty on the selected entry in pinckingDatas. An empty string or text like "abc" throws NumberFormatException, nothing catches it, and the app goes down. The existing comment even admits this. I wrap the parse in a try/catch for NumberFormatException. On failure I show the existing Utils.showToast with "参数错误" and return early. That way the list isn't touched, neither adapter is refreshed, and pop.dismiss() is never reached, so the user stays in the popup.

I could restrict the EditText's input type instead, but that doesn't cover an empty field. Catching the exception here handles both cases at the point where the value is used. Whitespace is already handled by trim. Parsing into a local first keeps the model unchanged until the value is known to be valid. A test should check three things. An empty or non-numeric entry shows the toast and keeps the popup open. The realQty of the item at that position is unchanged. A valid number like "3.5" is stored, both adapters are refreshed, and the popup closes.